The log record view breaks when no log record set model has been set up: unregistering models and binding items both use the model without checking for it, so the view fails. Separately, replacing the record set model with a new one leaves the old one undestroyed, which leaks it. The view should work without a model and should clean up a model it replaces.

Right now unregisterModels calls _hqnLogRecordSetModel.destroy() unconditionally, and bindItems binds _logRecordItem to _hqnLogRecordSetModel's RECORDS. If the view is torn down or bound before any model has been registered, the field is still null and both paths fail, probably with a NullPointerException. When registerHqnLogRecordSetModel swaps models, it unregisters the old one if it is registered, but it never destroys it. Only unregisterModels destroys a model, and that is just the current one, so every replaced model is left behind.

I'm going to guard unregisterModels and bindItems against a null model. Once the old model is unregistered during a swap, I'll destroy it and swallow OperationFailedException and OperationDeniedException, the same way unregisterModels handles them. The rebind after registering gets a null check too. That check is defensive, and I haven't confirmed the model can really be null at that point. The destroy happens outside the isRegisteredModel condition, so a model that is held but not registered still gets cleaned up. Tests should cover three things: tearing down a view that has no model, binding with no model, and re-registering a model so the previous instance's destroy is invoked exactly once.